Two problems in the process designer. First, a new drawing opens completely empty, with no start figure, so the user has to hunt for one before they can model anything, while a loaded drawing already shows its start. New drawings should open with a start figure already on the canvas. Second, when a figure is shown and selected on a drawing that sits in a background tab, the tab stays hidden. That drawing's tab should come to the front so the user actually sees the selection.

The DrawingPanel constructor builds the DesignerEditor, calls initComponents and creates the ProcessMediator, and then leaves the canvas empty, whether the drawing is new or loaded. Loaded drawings probably get their start figure from the loader, but nothing supplies one for a new drawing. The fix is to add a StartNode's start figure to _editor when isNew is true, right after the mediator exists. That way it can presumably hear about the figure being added. Guarding on isNew keeps a loaded drawing from ending up with two start figures.

shouldSave is set to false after this point. So adding the start figure must not make a fresh drawing look dirty, and it is worth checking that no listener sets shouldSave later, after this reset.

showAndSelectProcessFigure already returns early on null. Otherwise it makes _editor current through DesignerGlobals.curEditor and selects the figure, but it never touches the tab that holds the panel. If the panel lives in a background tab of a JTabbedPane, the selection happens out of sight.

I'll check whether getParent() is a JTabbedPane and, if so, select this panel. The check keeps the method working in other containers. A frame-level "find the tab" helper would spread the logic around, while the panel already knows its own parent.

Tests should pin down three things. A new drawing contains exactly one start figure and is not dirty. A loaded drawing has no extra start figure. Calling showAndSelectProcessFigure on a panel in a background tab makes that tab the selected one.